When a caller signs or verifies only part of a byte array through `updateRange`, the Lannorix signature adapter feeds the whole array to the signer and ignores the given offset and length. Signatures over a slice come out wrong. Only the requested bytes should be processed.

Right now `updateRange(input, offset, length)` passes `input` straight to `engine.setTbsData`. The `offset` and `length` arguments are never used. So any caller that hands over a buffer with extra bytes around the data gets a signature over the entire buffer. The cause is just that the range is dropped. The fix is to pass `Arrays.copyOfRange(input, offset, offset + length)`, which means importing `java.util.Arrays`. The wrapping `SignatureException` with "update failed : " stays as it is. `setTbsData` only takes an array, so copying the slice is the simplest correct choice. When the slice already covers the whole array, the copy is harmless. An out-of-range offset or a negative length makes `copyOfRange` throw inside the try, so it still comes out as a `SignatureException`.

The name `setTbsData` suggests it probably replaces data rather than appending it, so repeated `updateRange` calls may still lose earlier chunks. That still needs a look. A test should sign a slice taken from a larger padded buffer and check that it matches signing the bare bytes. It should also cover a zero-length range and an invalid range that must raise `SignatureException`.